The accessor methods in ChannelAndKeyParameter all name their event argument "Photo". It is capitalised like a type and has nothing to do with what the methods handle: a channel-and-key event, or the ObjectValue or StyleTarget it arrives as. Anyone reading the id dispatch or the assertions has to stop and work out what "Photo" is. I want that argument to have one clear, lower-case, neutral name in every method of the class, so the code reads as what it is. Behaviour, signatures and callers must stay exactly as they are.

Today the class has five typed helpers, setRawByte, getRawValue, setValue, setSource and setTarget, that take a ChannelAndKeyEvent. Each asserts through Assertions.checkCodeGen that the event is non-null and the id is non-zero, then switches on the id. Ids 13436 and 13437 map to channel and key. getRawValue also answers id 14 from getBaseAttribute. Any other id goes to the matching super method. setRawByte writes the fields directly after a byte cast, so 200 is stored as -56. The other setters go through the event's setters. Seven overrides receive an ObjectValue or a StyleTarget, cast it to ChannelAndKeyEvent and forward to these helpers. A wrong type fails with a ClassCastException at that cast.

The only problem is the argument's name. "Photo" appears in every one of these methods, in the assertions, the switch arms and the super calls. It says nothing about the value, and its capital letter makes expressions like Photo.getChannel() look like static calls on a type. The class carries no state tied to the name, so this is purely a readability fix. Nothing in the logic is at fault.

I am choosing "target". Most of the overrides already take a StyleTarget, and the family of methods this class overrides is setAttributeTarget, setAttributeSource, setAttributeValue and the rest, which act on a target object. One name then fits whether the static type is ChannelAndKeyEvent, ObjectValue or StyleTarget. "event" would suit the typed helpers but reads oddly on the ObjectValue overloads. Using different names per overload would defeat the point of making the class consistent. The method setTarget ends up with a parameter called target. That is legal in Java because method names and variable names live in separate namespaces, and the meaning stays clear because the id decides which per-attribute setter runs. The sibling views being cleaned up alongside, BounceOperation and BrowsingSessionStatePreferences, also move to plain descriptive names such as object and id, so this fits the same direction.

Every occurrence has to change in the same edit: the parameter declaration, both assertions, each case body, the default super call, and the cast in each override. The compiler protects me here. Once a declaration no longer says Photo, any leftover use fails to compile, so a half-done rename cannot slip through quietly. Parameter names are not part of a Java signature, so the @Override methods still override the same superclass methods and callers pass arguments positionally as before. One thing still needs a look: whether anything reads parameter names reflectively. That is probably not the case for these accessors. None of the existing comments mention the old name, so they stay as they are.

I am deliberately not touching the dispatch itself. The ids, the byte narrowing in setRawByte, the split between direct field writes and setter calls, and which super method each default reaches all stay identical. Bundling a behaviour change into a rename would make both harder to review.

A test should show that behaviour is unchanged through both entry paths. Writing 200 for id 13436 via setAttributeRaw and via setAttributeRawValue should read back as -56 from getAttributeInt and getAttributeValue. Id 13437 should go to the key. Id 14 should return getBaseAttribute. An unknown id should reach the superclass. Passing a non-ChannelAndKeyEvent should throw ClassCastException. With assertions enabled, a null target or a zero id should still trip the checks.